The community list fragment, which shows recommended, collected, own and searched articles, calls RxJava and the pull-to-refresh layout through short, unclear names such as `disposables.b`, `mRefreshLayout.h()`, `.c(...)`/`.a(...)` scheduler calls, and listener types like `d_2`. These do not match the public APIs of the libraries the project is moving to, so the screen cannot be built or maintained against them. The fragment should use the published RxJava and SmartRefreshLayout APIs under their real names. Refresh, load-more, delete and search behaviour must stay exactly as it is today.

Today the fragment drives all its network work through calls I cannot read at a glance. Each request chain runs `.c(io.reactivex.w0.b_2.c())` and then `.a(a_2.a())` before `subscribe(observer)`. Every observer's `onSubscribe` passes the disposable to `disposables.b(d)`. The refresh layout is imported from `com.scwang.smartrefresh.layout` and gets calls like `h()`, `b()`, `d()`, `f()`, `s(false)`, `h(false)`, plus two `a(...)` overloads that differ only in the lambda cast, `d_2` or `com.scwang.smartrefresh.layout.d.b_2`. Nobody can map these to documented behaviour without guessing. They also will not resolve once the project compiles against the standard RxJava Android schedulers and the `com.scwang.smart.refresh.layout` packages, which the sibling fragments and activities are switching to in the same change.

The work is to name each call for what it does, and the surrounding code pins down most of the mapping. The first scheduler call comes before the second on a network request, so it is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. `disposables.b(d)` in `onSubscribe` is `add`. In `onComplete`, the page-1 branch calls `h()`, the load-more branch calls `b()`, and `d()` appears wherever `articles.size() >= totalCount`. That makes them `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `f()` in the page-1 else branch is `resetNoMoreData`. The letter `h` is the trap. `h()` with no argument finishes the refresh, but `h(false)` in `setupRefresh` for type 5 is `setEnableRefresh(false)`, and `s(false)` beside it is `setEnableLoadMore(false)`. The `a(...)` overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`.

I am renaming in place rather than reworking the fragment, for example by folding the four identical `subscribeOn`/`observeOn` chains in the `dataType` switch into a shared transformer. The code invites that, but the goal here is behaviour parity across many files, and a rename is easy to check line against line. I keep the lambda casts to the listener interfaces. They are redundant now that the setters have distinct names, but they are harmless and match the other files. The new imports are `Schedulers`, `AndroidSchedulers`, the new `SmartRefreshLayout` and `OnRefreshListener`. The load-more listener type stays fully qualified inline, as it was.

Some edge cases need care. `onError` must still call both `finishRefresh` and `finishLoadMore`, because either gesture may have started the load. The comparison stays `>=` against `totalCount` in both branches. For type 5, both pulls stay disabled and no listeners are attached. The refresh listener must still clear `selectedPositions` and call `adapter.clearSelection()` before `loadArticles()`, so stale positions never point into the replaced list.

A few things still need a look. The type of `disposables` probably is `CompositeDisposable`, and it should expose `add`. The build dependency and any XML that references the old layout package must move to the new SmartRefreshLayout artifact, or the view will fail to inflate. The RxAndroid dependency must provide `AndroidSchedulers`. The other fragments and activities get the same treatment, and the files I have not opened probably carry the same patterns.

For tests, the first bar is that the fragment compiles against the new libraries. Beyond that, I want to check these behaviours:
- A page-1 response with `articles.size() >= totalCount` ends in the no-more-data state, and a shorter one resets it.
- A later page finishes load-more normally, or with no-more-data at the limit.
- An error clears both indicators and hides `mAnimationView`.
- `dataType == 5` leaves refresh and load-more disabled.
- Delete-collection and delete-article requests still deliver results on the main thread.